The frontend download closure still calls the downloader's finishing and archive-download helpers as plain functions that take the producer scope as their first argument. Those helpers now run on the channel-flow producer scope, so the closure has to call them on that scope. Without this the code falls out of step with the downloader and probably no longer compiles. The download behaviour itself should stay exactly the same.

The closure holds a per-build lock. It returns early with a success event when the target path is already up to date against the manifest generator. Otherwise it cleans up the old installation, downloads, verifies, and reports progress through `scope.reportProgress`. At the early return and at the end it calls `finish(scope, installation)`, and it calls `downloadFrontendArchive(scope, downloadInfo)`. In `FrontendDownloader`, `finish` and `downloadFrontendArchive` are now internal suspend extensions on `ProducerScope<FrontendDownloadEvent>`, like `reportProgress`. So the old positional-scope calls probably no longer resolve.

I change the three calls to `scope.finish(installation)` and `scope.downloadFrontendArchive(downloadInfo)`. That matches the `reportProgress` style already used here. I keep the member extensions instead of reverting to scope parameters, because every event-emitting helper then reads the same way. The closure needs both the downloader and the scope in context for these calls to resolve, which probably already holds since `reportProgress` works. I should check the other helpers the closure calls. A test should show that the up-to-date path emits a single Success, and that a fresh download emits the DOWNLOADING_ARCHIVE and VERIFYING_ARCHIVE progress events and then Success.